Across the Excel wrapper classes, getters that read a COM property check the returned Variant's type against a bare literal 0 to decide whether the result is empty and should be reported as null. Readers have to know that 0 means VT_EMPTY. Several files even carry comments explaining "type 0". The checks should read as what they mean, an empty variant. Behaviour must stay exactly the same: null for a missing or empty reply, otherwise the wrapped object or string. This should be applied consistently across the generated-style wrappers so the intent is obvious and uniform.

Every getter in IDatabarImpl follows one pattern. It calls getProperty with a dispatch id, and if the Variant is non-null and its getType() is not 0, it either hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, or calls getString(). Otherwise it returns null. The getters that do this are getApplication, getParent, getAppliesTo, getMinPoint, getMaxPoint, getBarColor and getFormula. The literal 0 is the VARIANT type tag for an empty value. Nothing in the code says so, and other classes need explanatory comments to make it understandable.

SWT already exposes that tag as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, which sits in the same package as the OleAutomation and Variant imports these classes already use. Using the library's own constant beats a local static final in each class or a shared helper. The helper would mean reshaping dozens of methods. A local constant would duplicate a name SWT already defines. The swap is a pure textual substitution with the same numeric value, so the generated bytecode behaves identically. Each touched file needs only the extra import of OLE.

The conditions keep their exact polarity. Some classes use the positive form (not null and not empty, then build). Others use the negated early return (null or empty, then return null). I replace only the literal and leave each operator (!= or ==) untouched, so no branch flips. The null check stays first, so getType() is still never called on a null Variant. Other variant types such as VT_NULL or VT_ERROR are not treated as empty today, and I don't change that here. Widening the check would be a behavioural change and belongs in a separate discussion. Existing comments that mention "type 0" in other classes can stay; they remain accurate.

The same substitution goes into every wrapper that carries the idiom: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the rest. A project-wide search for getType() compared against 0 should confirm none are missed. Tests, where a Variant can be constructed without a live Excel, should pin down three cases: a getter returns null when getProperty yields null, it returns null for an empty Variant, and it returns the string for a populated string Variant such as getFormula's. A check that OLE.VT_EMPTY equals 0 guards the equivalence assumption.